The profile's bookmarks list is currently rendered by a shared helper in the app's UI utilities. That helper is also used by the highlights list. Each list should own its paged, pull-to-refresh rendering, so the shared entry point can be retired. The bookmarks must keep showing the header and items with refresh and click behaviour unchanged.

Right now ActionRow.render forwards all its arguments to AppUiUtils.ShowPagedItemList: changed, the paged items, onRefresh, the bookmark click handler, composer, header, modifier and isRefreshing. The highlights list in NumberUtils.BookmarkList calls the same helper. I want to drop that helper, and the ContentLauncher constructor that served as its refresh-box content. So every caller needs its own path. The highlights list gets its own lazy column with a title. The bookmarks list has no title, so the simplest route is to have paged.PagedItemViews.ShowPagedItems do the same job, a pull-to-refresh around a lazy column of header and items, and call it directly.

ShowPagedItems takes the same argument order, though it declares onRefresh as J7.Function0 and itemContent as J7.Function1, so the call stays a straight forward with identical casts, and the AppUiUtils import goes away. One thing still needs a look: ShowPagedItems casts its refresh runner to J7.a_2, so ActionRunner and J7.a_2 have to line up. ActionRunner and the other actions also probably have to implement J7.a_2. A test should check that the bookmarks list still shows the header first, then the items, and that a pull triggers onRefresh while isRefreshing drives the indicator.